The home screen has no options menu in its action bar, so the storefront entry and the notifications button are missing there. It also has no floating camera menu, so a user cannot start a label scan from home. Other screens already offer these, and they also subscribe to app events. The home screen should look and behave the same way. The storefront item should open the merchant's results page. The camera button should open the scan menu, and its label entry should start a single camera scan.

MainActivity extends BaseActivity today. It builds the ViewPager2 with its HomePagerAdapter and the bottom navigation, and it handles the "show_tab" extra in onCreate and onNewIntent. The options menu, the fab camera menu and the event subscribers live in OptionsHostActivity in app.callbacks2. The plan is to make MainActivity a subclass of it, not to copy that menu and fab wiring into the home screen and have two versions drift apart. The class doc comment should say what it now inherits.

Changing the base class has knock-on effects. OptionsHostActivity probably declares onCreate and onNewIntent as public, so my overrides have to widen from protected to public. It also appears to need a REST interface in its api field before the menu actions run. I fill it early in onCreate from the ApplicationComponent that CoreApplication.instance exposes, through restInterfaceProvider, right after super.onCreate and before the layout is set. I should check that nothing in super.onCreate already reads api. handleJsonResult is abstract there, and home expects no JSON results, so I give it an empty body with a short comment. showTab keeps clamping an out-of-range tab to 0.

A Robolectric test should build the activity with a fresh database and a local backend. It should check that the action bar shows, that action_storefront is visible, and that notificationsButton is visible. Clicking the storefront item should start ExploreResultsActivity with merchant_id 18554. Clicking the last child of fabMenu should reveal fab_label. With camera permission granted, clicking fab_label should start CaptureCameraActivity with scan_type "SINGLE".